In VotingTile, the helper getQuestionString builds its result in a local variable called title2. The name says nothing about what the variable holds and hints at some unrelated second title. It should be renamed so the method reads clearly, with behavior left exactly as it is.

getQuestionString takes a question count and joins it, with a space, to either the singular label DASHBOARD_LBL_QUESTION or the plural DASHBOARD_LBL_QUESTIONS. The condition picks the singular form only when the count is at most one and not zero. That means zero and all counts above one take the plural, while negative values take the singular. The result goes into a local called title2 and is returned. The name looks left over from copied code. I'm renaming it to questionString to match the method's purpose.

This is a pure rename of a variable local to the method, so nothing outside it changes. The odd condition could be simplified to a plain check for equality with one, but then negative counts would change from singular to plural, so I'm leaving it alone. A test, if any, should pin down the outputs for zero, one and two to confirm they are unchanged.